On the address book details map, if more than one address search is in flight at the same time (for example a silent lookup followed quickly by a user search), the first response to come back removes the map fragment from the activity's response callbacks. Later find responses then never reach the fragment, so search results or error messages can go missing. The fragment should stay subscribed until every search it has started has been answered, whether the answer is a success, a server error or a no-internet failure, and then unsubscribe as it does today.

Right now findAddresses calls parentActivity.registerFragmentObserver(this) before sending a find request. Each of the three callbacks, onOkResponseResult, onErrorResponseResult and onNoInetResponseResult, begins by calling parentActivity.unRegisterFragmentObserver() with no condition. The registration is effectively a single on/off switch. When two find requests overlap, the first answer clears it and the second answer has nowhere to go. The existing comment even admits that for other work ids "the observer has already been removed".

What I want is to tie unregistering to the number of outstanding requests. I'll keep an int, pendingFindRequestCount, on the fragment. findAddresses increments it right after registering. Each callback decrements it and unregisters only when it drops to zero. I considered making registration idempotent or reference-counted inside the activity, but the fragment is the one that knows how many requests it started, and a counter here avoids touching how the activity manages its single observer slot. Calling registerFragmentObserver again while already registered probably just re-sets the same reference, but I still need to check that in the activity.

There are edge cases. All three callback paths must decrement, or the fragment stays registered forever. A response that arrives with no pending request would push the counter below zero and skip unregistering. That should not happen if every response matches a request, but it's worth keeping in mind. Non-work-id-4 OK responses still count as answers, which matches the current code ignoring their payload. The counter isn't saved across fragment recreation, so in-flight requests at that moment are an open question I won't solve here. I'll also fix the stale comment about the observer already being removed.

A test should start two finds, deliver one response, and assert the fragment is still registered. Then it should deliver the second and assert that unRegisterFragmentObserver was called exactly once. It should cover a mix of OK, error and no-inet responses too.